The older Java giving screens cannot easily reach the account helpers they need. They have to save a chosen campus as the user's preferred one, find out whether the config asks for Auth0's hosted login page, and start a sign-in with one simple success-or-error callback. Without this, those screens cannot be wired to the current account state.

The account helper object already wraps the app model for sign-in. Its existing `login` takes an activity, a `Connection` and separate success and error lambdas. That shape is workable from Kotlin but clumsy from Java, and nothing on the object is marked `@JvmStatic`. So I am adding three small Java-friendly entry points rather than changing the giving screens to reach into `AppViewModel.model` themselves. This matches the `GivingUtil` and `Intents` helpers being added alongside.

`updatePreferredCampus` launches on the object's `scope` and does not report a result. The model call is probably suspending, and these callers do not wait on it. `getUniversalUIMode` reads `ConfigKey.auth0_ui_mode` from the current state's config and is true only for the exact string "universal". If the key is missing or holds any other value, the result should be false. The new `login` overload always uses `Connection.DATABASE`. It turns success into `(true, null)` and an error into `(false, it)`.

Tests should pin down:
- the exact-match rule for "universal";
- that the wrapper passes the database connection;
- that the wrapper maps each outcome to the right callback arguments.

The Java screens still need to be switched over to these entry points.